When a magazine row is bound in the small magazine list, the title is read from the search result twice into two locals: one for the search match and another for the highlighted and plain text. They should come from one value, so the highlight is always computed on the text actually shown and the two copies cannot drift apart.

In the bind code, volume, issue, ISSN and the other fields each build their span from the same local that their match index probably comes from. The magazine title is the exception. `theText1` re-reads `searchResults.get(position).getMagazine()` and feeds both `magazineSpan` and the fallback `holder.magazine.setText`. Meanwhile `magazineText`, declared earlier, is probably what the title's match start is computed against. Today they likely hold the same string. But if one is ever trimmed or otherwise transformed, the tint range would be applied to text it was not computed on.

So I drop `theText1` and use `magazineText` in both branches, matching the other fields. The same duplicate reads exist in the big magazine adapter, both book adapters, the search database adapter and both lend/borrow adapters, where I also remove unused locals such as `lendBorrowFull1`. Behaviour should not change. A test should bind a row whose title contains the query in mixed case and check that the tinted range covers exactly the matched characters. It should also bind a non-matching title and check the plain text is set, since recycled holders depend on both branches setting text.